The injector factory that picks a MembersInjector by id still casts its target to ProfileScreenFragment, ProfilePageFragment and PlaylistTarget, and builds injectors such as ProfileScreenInjector and PlaylistTargetInjector. The rest of the DI wiring now registers ProfileFragment, ProfilePinCodeFragment and FilterFragment in their place, so this factory is out of step and probably no longer compiles. Each id should check the fragment type the app actually uses and return the injector that belongs to it, so that fragment injection keeps working.

Right now ProviderFactory3 switches on the id fixed at construction. Each case casts obj to one fragment type, drops the result, and returns a fresh injector built from component and module. Ids 0, 1 and 7 cast to ProfileScreenFragment, ProfilePageFragment and PlaylistTarget. Ids 0 through 4, 6 and 7 return injectors named after those screens: ProfileScreenInjector, ProfilePageInjector, ProfileSwitchUserInjector, SearchFragmentInjector, DialogTargetInjector, PlaylistFragmentInjector and PlaylistTargetInjector. The component map elsewhere now keys on ProfileFragment, ProfilePinCodeFragment and FilterFragment, and the old types don't appear there. So this factory points at classes the project has probably dropped.

My fix is to retarget each case instead of deleting the factory or folding it into another one. The id order is a contract with whatever builds these factories, so the order stays as it is. Case 0 casts to ProfileFragment and returns DetailFragmentInjector4. Case 1 casts to ProfilePinCodeFragment and returns GuideInjector. Case 7 casts to FilterFragment and returns SeventhMembersInjector. Cases 2, 3, 4 and 6 keep their casts but return FragmentMembersInjector5, ViewModelMembersInjector2, ReviewFragmentInjector and SettingsFragmentInjector. The names of these injectors are unclear. I still need to confirm that each one really injects the type its case casts to, because a mismatch would compile and then inject the wrong members. I'll leave the local variable names alone, since they are never read.

The edge cases stay the same. A wrong obj type throws ClassCastException from the cast. A null obj passes the cast and still gets an injector. Any id outside 0 to 7, negative ids included, falls to the default, which the comment says expects a VideosFragment. Case 5 keeps its ListFragmentTarget cast. The only imports that change are the three fragment types.

A test should go through ids 0 to 7. For each one it should pass an instance of the matching type and check the exact injector class that comes back. It should check that a wrong type throws ClassCastException and that null still returns an injector. It should also check that an out-of-range id and a negative id both reach the default branch.